The credits statements screen loses its credit balance, active status and grace period date when Android recreates the fragment, for example on rotation or after process death. It then falls back to defaults. These values should survive recreation so the screen keeps showing the correct account state.

CreditsStatementsFragment holds `credits`, `isActive` and `gracePeriodDate` as plain public vars. Whoever creates the fragment probably assigns them directly rather than through arguments. When the system destroys and recreates the fragment, the framework builds a fresh instance through the no-arg constructor. Those fields then come back as defaults: `isActive` false, `gracePeriodDate` null, and `credits` at its initial value. Nothing writes them into saved state today.

I could move everything into fragment arguments, but that means changing every caller, and this task should touch only this file. So I'll keep the vars and persist them myself. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before `onCreateView` runs. The keys get distinctive prefixed names in a private companion object so they can't collide with other saved state. `getDouble` and `getBoolean` use the current field values as fallbacks. The date may legitimately be null. A test should recreate the fragment and check that all three values, including a null date, come back unchanged.